The tryout screen's question navigation row (navigate, progress, toggle, Finish) still expects the older quiz-page and audio-callback types. The surrounding tryout screen now works with a `Tryout` object, plain Kotlin function callbacks and an opaque state holder. Building the row from that code either fails to type-check or would throw a cast error when the row is composed.

The row should accept what the tryout screen actually holds. It should keep the current behaviour: Next shows for every question except the last, where Finish appears instead, and that decision should be based on the tryout's own question list.

Kind 2 of `ContentLambda2` stores its five slots as `Object`. In `invoke` it casts them back to concrete types: `first` and `third` to `AudioCallback` (navigate and toggle), `second` to `AnswerProgress`, `fourth` to `QuestionPage`, and `fifth` to `MutableState2`. After a weighted spacer it decides between the Next and Finish branches with `position < questionPage.items.size() - 1`. That means indices up to size−2 get Next and the last index gets Finish.

The callers are moving to the tryout model. `SubmitLambda` and `LayoutBranchContent` now carry a `Tryout`, `kotlin.jvm.functions.Function1` callbacks and plain `Object` state. If those values reach this constructor, the casts in `invoke` no longer match.

I want the constructor signature and the casts to agree with each other. Navigate and toggle become `Function1`, the page becomes `Tryout`, and the state holder becomes an untyped `Object`. Casting it to some other concrete state class would repeat the same fragility. The other lambdas already set their `Object` state through `StateLambda.set`, and the finish button's use of `stateHolder` probably needs a look so it reads and writes the state the same way. The size check has to move from `items` to the tryout's `questions` list; the comparison itself stays exactly as it is.

Two smaller type adjustments follow. The local `unit` becomes `Object`, since every branch returns it as a plain `Object`. The `rootProvider` local becomes `NodeConstructor`, which is probably the declared type of `UiNodeSetters.newNode`. I keep the group keys and the node start/reuse order untouched, so composition identity does not shift.

Edge cases are at the boundary. With five questions, indices 0 to 3 should show Next and index 4 Finish. A single question should show only Finish. An empty list makes `size() - 1` equal −1, so no Next ever appears. Any other kind-2 construction site, and any code that still hands over a `QuestionPage` or an `AudioCallback`, has to be updated together.

A test should compose the row with a `Tryout` of known length and `Function1` callbacks. It should check that no cast fails and that Next versus Finish flips exactly at the last index. It should also check that the navigate and toggle functions receive their calls.